When a receipt fails to save on the receipt form, the Confirm command stays gone. The user sees "Adding Receipt Falied." but has no way to retry that payment without leaving the form. A failed save should leave Confirm available so the user can try again.

Right now, once a due is picked in currDuesList and Confirm runs, the handler calls removeCommand(confirm) before it tries to store the payment. The comment says initializeForm puts Confirm back only when some due still has a balance. On success that path runs and Confirm comes back as it should. On failure the code only sets the label to "Adding Receipt Falied." and sleeps for 500 ms, so Confirm never returns and the form is stuck.

The simplest fix is to call addCommand(confirm) in the failure branch. Confirm stays removed while the save runs, so it can't be pressed twice. I could instead remove Confirm only after a successful save, but that would open a window for a second tap while the store call is still running. Running initializeForm again on failure would rebuild the form, which is more than this needs. I'll also update the comment.

A test should force the store to fail and then check that Confirm is back and works. It should also check that a successful save still leaves Confirm off once no due has a balance left.